The test class for the My NX tab has no coverage for the survey-entry QR code screen. Two behaviours need pinning down. When a scanned code is unknown, the screen should show the server's message in a dialog, and pressing OK should close the screen. When a code points to a survey the user has not answered yet, the screen should show the survey's description, and confirming should return that survey's id to the caller instead of a reward result. Without tests, a regression in either flow would go unnoticed.

The existing tests in this class build activities with Robolectric, wait on the main looper with awaitMain, and check the visible text collected from the layout. None of them covers SurveyEntryQRCodeActivity. That activity is started from an intent made by its launcher's newQrIntent, which takes a context and a QR URL. I want a small helper, qrEntry(code), that builds the URL from the code, builds the intent and sets up the activity. Then each test only has to pick the code. I use "nothing" for the unknown case and "survey-501" for the pending survey. The test server probably already answers these paths, but I still need to check that it returns "Unknown QR code" and a survey with the description "Takes a minute".

In the unknown-code case the error goes through the activity's binding view, an app.base.ActivityViewBase, which exposes a dialog. So I wait until view.dialog is showing, cast it to AlertDialog, and read the text of android.R.id.message. Clicking BUTTON_POSITIVE should finish the activity. I idle the main looper before checking isFinishing, because the dismiss callback may be posted rather than run at once.

In the survey case I wait for confirmTextView to become visible, which tells me the response has been bound. Then I check surveyDescriptionTextView and click confirm. The result intent must carry surveyId 501 and must not carry rewardResult, and the activity must be finishing. I put these three checks into one list comparison so a failure shows all of them together. I read the result with getLongExtra with a default of 0, so a missing extra fails clearly.

There is also a small fix in the cash-tab test. It calls findViewById for the ViewPager2 and uses currentItem directly on the result. The new tests use !! on findViewById results, so I add !! there too, for consistency and to avoid a nullable-receiver complaint. Nothing in the production code changes.